The HR5 personal-information test stops at the point where a group opens for editing. It checks that PersonalInfoEditActivity is started with the chosen group, and nothing after that. The edit screen itself has no coverage. Nothing checks that it loads the group's records from the server, that a changed value is carried into the submission, or that a successful save is confirmed and closes the screen.

The test should follow the group through editing. It should fetch the group's records, change a field, submit, and check what the server receives and what the user sees. A regression in editing personal data would then be caught.

Right now the test seeds the server with the template list and the groups of employee 1001 under templates T1 and T2. It attaches the PersonalInfoController to a recorded UI and walks through the template choice. It ends by asserting that opening the "学历" group starts PersonalInfoEditActivity with that PersonalInfoType as the "pass_infotype_tag" extra. After that the controller is suspended. The edit flow behind that intent is never run, so its request for the group's records and its save request are untested.

The edit screen's behaviour lives in PersonalInfoEditController, which PersonalInfoEditFragment attaches to. So I exercise that controller directly, the same way the list controller is exercised. I build a UiRecorder over PersonalInfoEditUi and answer "getData" with the parcelable from the intent the test already captured. That way the edit step gets exactly what the list step handed over. Driving the real activity would drag in layouts and widgets this suite avoids. The sibling HR2 test is taking the same approach for HrFormDetailController, and HR5 should match it.

The seed has to grow. The "学历" group currently has editFlag 0 and no tableId. It needs editFlag 1 and a tableId of "hr_edu" so it is editable and can be looked up by table. I also seed getHrBaseInfoByTmpCdAndTabId as a single record matched on tableId. That record carries the idField "eduId" and one store row holding an id cell "E1" and a text cell "school" valued "医科大学". Finally I seed saveHrBaseInfo with a template answer of status 0 so the save succeeds. The T1 groups stay as they are.

For the display I give the controller an AndroidDisplay over a plain AppCompatActivity built with Robolectric. That lets the test check afterwards that the host is finishing. Then I call init and attach, and wait until setListData has been called at least once, which means the records arrived. Through the captured PersonalInfoEditCallback I call changeDataValue("协和医学院", 1, 0), the way a row's editor hands over a value. The indices probably address the school cell in the first record, but I should confirm how the controller interprets them. Then I call savePersonalInfo("submit") and wait for a "保存成功" toast.

The assertions should pin down both what the user sees and what goes over the wire. On the user side, the success toast appears and the host activity is finishing. On the wire, the first saveHrBaseInfo request carries tableId "hr_edu", tempId "T2" and type "submit". Its first entry in "vals" must keep the record id under the idField key (eduId = "E1") and carry the edited school value rather than the old one. That catches a lost edit, a dropped id that would turn an update into an insert, and a wrong table or template. Reading "vals" needs an unchecked cast to a list of maps, and a new Map import is needed.

Teardown must suspend the edit controller as well as the list controller, so nothing leaks into other tests. Imports for assertTrue, Robolectric, AppCompatActivity and the edit controller types are needed. The class comment should be updated to say the test now covers the edit screen and the saveHrBaseInfo submission through both fragments' controllers.